The backend-markup test only proves half of what a user sees. It checks that a backend highlighter lands in the document's markup model and that the error-stripe info object eventually carries the backend's description. It never checks that the editor paints the range in the colours the backend's colour scheme gives it, or that the tooltip actually appears when the mouse rests over the highlighted text. Both could break while the test still passes. The test should cover the end-to-end behaviour: the right column painted in the backend's colour, and the backend tooltip shown under the mouse.

Today the test registers an attribute, opens A.cs with "class A { int x; }", wires the tooltip provider's getTooltip call so that id 7 answers "Unused field x", and waits for a highlighter covering offsets 14 to 15. It then casts the single highlighter's errorStripeTooltip to HighlightInfo and polls its description. That only exercises the data path into the markup model. Nothing checks the rendering, and nothing checks that a tooltip reaches the screen. A mistake in how the text attributes key resolves to colours, or in how mouse hover asks the backend for a tooltip, would slip through.

So I want the test to behave more like a user. For the colours I register the attribute with a concrete highlight info type, a WARNING severity with the UNUSED_VARIABLE text attributes key. Then I fire a RiderColorsSchemeModel on the registry's colorsScheme signal. Its one entry, "UnusedVariable", has a red foreground and a red wave underscore. Before opening the file I wait until HighlighterRegistrationHostImpl resolves "UnusedVariable" to Color.RED, so the scheme is in place before anything is painted. That lookup might throw or return null before registration finishes, so I wrap it in runCatching and treat a failure as "not yet".

The editor has to be on screen for painting and hover to mean anything, so I use solution.show instead of solution.open. Presumably show attaches the editor to a visible window. I need to check that the editor test helpers provide it, since the new context-menu test uses it the same way. For painting, I render the content component into a BufferedImage and scan the first 16 pixel rows. I collect the x positions where the pixel is strongly red (red above 200, green and blue below 80) and map them to columns by dividing by 8. That assumes a fixed 8-pixel character width in the test font. Only column 14 should show up, which is the 'x' at offset 14. The thresholds leave room for antialiasing while rejecting the ordinary text colours. If the test font's metrics differ, the column mapping needs another look. I wait for the paint result rather than asserting it once, because highlighters and repaints arrive asynchronously.

For the tooltip, I dispatch a MOUSE_MOVED event on the content component at x = 14*8+4, y = 8. That is the middle of the 'x' cell on the first line. I then poll every window for a showing JToolTip whose text contains "Unused field x". Searching the whole component tree is crude, but it doesn't depend on how the IDE's tooltip manager builds its popup, and "contains" allows for any HTML wrapping around the text. The tooltip delay is why this has to be a waitFor and not a direct check.

The HighlightInfo import becomes unused and goes. I need java.awt Component, Container and Window, plus MouseEvent, BufferedImage and JToolTip. The existing offset assertion stays: listOf(14 to 15) still pins which range the highlighter covers.

The renamed test should pin down three things. The highlighter covers exactly offsets 14 to 15. Only that column paints red. Resting the mouse there shows the backend's tooltip text. The 60-second timeout stays as a backstop for the several waits.